The color action lambda still lives under the opaque `W1` package. Other call sites already refer to it by its real location, `app.colorx.panel.ColorActionLambda`. This file should use that same type when it builds the action for a color item, so it compiles and agrees with the rest of the code.

In the color-item branch, `PaddedContentLambda` builds the action with `new W1.ColorActionLambda(...)`. It passes `this.fifth`, cast to `U4.Function1`, and the `colorItem`. The class is being moved into `app.colorx.panel`. The navigation import, the checkbox callback in `CompatUtils`, the splash settings screen and the drawer sheet classes now all name `app.colorx.panel.ColorActionLambda`. Left as it is, this reference points at a type that will probably no longer exist under `W1`.

I keep the fully qualified name instead of adding an import, because that matches the inline style around it, such as `Z.ComposerImpl` and `U4.Function1`. The constructor arguments stay the same, as do the cast of `this.fifth` and the `rowFlags` packing that follows. Other call sites pass an int selector as a middle argument. This one keeps the two-argument form, so I still need to check that the relocated class accepts that overload. A build is the main check. A test could also confirm that clicking a color item still calls the callback with that item.